On the My Feed screen, tapping edit on a feed entry whose profile has no picture crashes the app, because the picture is treated as required when the edit screen is opened. It should instead open the edit screen with an empty image, as already happens for the other missing fields. Deleting entries is also unreliable. After a few deletes, or after leaving and returning to the screen, one delete's result is handled several times, and a new delete can react to an earlier one's outcome. Each delete should show its own progress and result exactly once, and results should stop reaching the screen after its view is gone.

In `mEditClickListener` the bundle's "image" is filled with `profile_pic!!`, so a null picture throws. The comment beside it says the other fields may already be null. Using `orEmpty()` gives the create screen an empty string, which it probably already handles as "no image". That still needs a look on the receiving side. The remaining arguments stay as they are.

The delete flow calls `observerDeleteViewModel()` before `deleteDeadbeatProfile(...)` on every positive dialog click. That function registers a fresh observer on `deleteObservable` with `requireActivity()` as owner. So observers pile up, one per delete, and they outlive the fragment's view. Because LiveData replays its last value, each new observer first receives whatever the previous delete left, often a Success, before the new request's Loading arrives. I will bind both `feedDataObservable` and `deleteObservable` to `viewLifecycleOwner`, which matches what the other fragments in this change do. Before observing, I will call `deleteObservable.removeObservers(viewLifecycleOwner)` so only one delete observer exists at a time. I will also move the observer setup after the request call. If the view model posts Loading as soon as `deleteDeadbeatProfile` starts, the new observer begins from that state rather than from the stale result. I still need to check that the view model sets Loading synchronously there. The registration also runs inside `launchWhenStarted`, so it happens slightly later anyway.

One alternative is a single delete observer set up once in view creation, or an event wrapper that consumes results. Both would touch the view model and other screens, so I am keeping the existing per-click pattern and making it idempotent. `removeObservers` only clears observers owned by `viewLifecycleOwner`. That is enough once every registration uses that owner.

Tests should cover three things. Editing an entry with a null `profile_pic` passes "" and does not crash. Two consecutive deletes each trigger the success handling once. Recreating the view does not duplicate the handling of feed-list or delete results.